The goods page's shopping cart (ShoppingcartActivity) does not work in the build. Its cart-list request goes through the shared HTTP callback with type 2, but that callback only handles the mine tab's unread count (3) and the video feed (4). The cart therefore never shows its valid and invalid products and never switches to the empty-cart view. Clearing the cart does not reset it either. The cart list should load and refresh fully each time. An empty cart should show the empty view and tell other screens the count and totals are zero.

Right now CallbackDispatcher switches on type in both onFinish and onSuccess, with branches only for 3 (MainActivity) and 4 (VideoMediaFragment). The class comment says the goods pages (0, 1) and the old shop cart (2) live only in CallbackDispatcher.merged.java, which is not built. So a dispatcher built with type 2 by the cart screen has no branch to run, and the response it carries, a ShoppingCarInShopData, is never applied to the screen.

I am keeping the cart inside this dispatcher rather than writing a separate callback class for it, even though ShoppingcartPriceCallback shows that pattern exists. The cart activity probably already constructs this dispatcher with type 2, and the switch-per-owner form is how the rest of the class works. Adding a case keeps the callers unchanged. onFinish gets a case 2 that simply returns, because the cart needs no cleanup when a request ends, the same as type 3.

In onSuccess, case 2 casts model.getData() to ShoppingCarInShopData. If both effectiveProducts and ineffectiveProducts are empty, the cart is empty. In that case I hide binding.operationAreaLayout and call showShoppingEmpty on the MultipleLayout. I then post a CartNumBean with num, cartNum, productNum at 0, packingChargeAmount at 0.0 and productAmount "0.00" through ShoppingcartActivity.postCartRefresh with false, so other screens reset their counts and totals. Otherwise I call showContent. Valid products clear and refill activity.cartProducts and go to effectiveAdapter, so every load is a full refresh and nothing is appended twice. When there are none, ineffectGoodsView is hidden. Invalid products go straight to ineffectiveAdapter as the response list itself, and ineffectsLayout is hidden when there are none. When they exist, ineffectGoodsView is shown. That matters when the valid list is empty but invalid items exist: the view hidden a moment earlier comes back. The branch ends by posting a refresh with a null bean.

Other pieces have to move together. ResponseHandler needs a kind 4 for the cart-cleared response. It empties cartProducts, shows the empty layout and sets tvTotalPrice to "0.00". It posts an all-zero CartNumBean with true, then requests the shop cart total again for activity.shopId with cartType "1" through ShoppingcartPriceCallback. This file needs imports for CartNumBean, ShoppingCarInShopData and MultipleLayout. Whether ShoppingcartActivity and View are already reachable here still needs a look. The class comment should now say type 2 is built, and drop the old shop cart from the list of unbuilt roles.

The dispatcher touches activity.binding, cartProducts, effectiveAdapter, ineffectiveAdapter and the static postCartRefresh directly. Those members must be accessible from this class, which I still need to check against ShoppingcartActivity. The cast of model.getData() also relies on the server returning the cart shape for type 2, as the existing comment warns for every type.

A test should pin down several cases. With both lists empty, the operation area is gone, the empty view shows, and exactly one zeroed bean is posted with false. With valid items, a second load replaces rather than accumulates cartProducts. With only invalid items, ineffectGoodsView ends up visible and ineffectiveAdapter holds the response list. With no invalid items, ineffectsLayout is hidden. On every non-empty load, postCartRefresh is called with a null bean and false.